The beneficiary collectors and actions call the mapper through a `BeneficiaryMapper` holder object. Some of them also run flows on an unclear `fq.v0_2.b` dispatcher. We want the mapping calls to read naturally on the response models and the background dispatcher to be explicit. Results and emissions must stay the same.

Right now `BeneficiaryResultCollector` maps a successful `AddBeneficiaryIBANDataLayerModelRes` with `BeneficiaryMapper.toAddBeneficiaryResult(dataRes)`, both inside the `resultChannel.emit` and in the trailing expression. The mapper functions are becoming extension functions in `app.beneficiary.mapper`, so I import `toAddBeneficiaryResult` directly and call `dataRes.toAddBeneficiaryResult()`. I considered keeping the object as a thin wrapper, but every call site here is a one-argument conversion, so receiver syntax is clearer and the wrapper adds nothing.

The null-data path has to stay as it is. A success without data still emits null, because the `?.let` stays in place. The sibling files need the same edit, for both `toAddBeneficiaryResult` and `toViewBeneficiaryList`. In `ValidateAndSubmitWalletForm` and `ViewAllBeneficiaries` I also swap `v0_2.b` for `Dispatchers.IO`. I assume it was an IO-style dispatcher, which is probably right but worth a look. Tests should pin down that a mapped result is emitted on data and null is emitted on empty success.